The leaderboard's paging code reads its load parameters through unclear single-letter accessors (`a`, `b`). It is hard to tell which value becomes the request offset and which the page size. The leaderboard and search paging should read the named paging parameters instead, so the requests are clearly correct and easy to maintain.

In `LeaderboardDataSource` the initial load builds the `fetchLeaderboardView` request from `requestVo.copy` with `offset = params.b` and `pageSize = 0`. The range load returns early when `requestVo.isRelative`. Otherwise it uses `params.b` as the offset and `params.a` as the page size. Nothing in these names says which is the start position and which is the load size, so a swap would go unnoticed. I switch to the named properties: `requestedStartPosition` for the initial offset, and `startPosition` with `loadSize` for range loads. `pageSize = 0` on the initial load and the `isRelative` early return stay as they are. I should check that each letter really matched the property I now use, so that behaviour is kept.

Search paging has the same issue. `SearchPagingSource` uses `params.a()` and `params.b()` where it means `key` and `loadSize`, so it changes along with this file. There the offset is still the key page index times `loadSize`, and the assets cursor falls back to an empty string when the key is null.

A test should stub `HofRepository` and check the request in three cases:
- the initial offset equals `requestedStartPosition` and the page size is 0;
- a range load sends `startPosition` and `loadSize`;
- a relative range load makes no call.